The private helper that composes the flight status chip text names its middle argument `previousFlightInfo`. Callers may pass any secondary status text in that slot, so the name no longer describes what the value is and is misleading to anyone reading or calling the helper. Rename it to a more general name that reflects its role. The chip text must stay exactly the same in every case.

`buildStatusChipText(counter, previousFlightInfo, flightStatus)` combines up to three strings into one chip label. If both the middle value and `counter` are empty, it returns `flightStatus` alone. If only one of them is non-empty, it returns `flightStatus` followed by that value, separated by a single space. If both are present, it returns all three in order with a trailing space. The formatting is right. The problem is only the parameter name. It ties the slot to "previous flight info" when the slot really holds a secondary status appended after the main one. Whether every caller actually passes something other than previous-flight data still needs a look at the call sites. Either way, a neutral name reads better.

I'll rename the parameter to `secondStatus` and update every use inside the method. I won't change the branch order, the format strings, or the trailing space in the three-value case. Cleaning up that trailing space or merging the branches would change behaviour, and that is out of scope for a rename. The method is private and Java passes arguments by position, so no caller has to change. A test should pin the four combinations of empty and non-empty `secondStatus` and `counter` and confirm the output strings are byte-for-byte what they were, including the trailing space when both are set.